The media item factory's Dwell-artwork helpers expect their content parameters under different names than the providers use when calling them: Up Next, Daily Listen and the other providers pass a source type, source id and duration. The named-argument calls therefore don't line up and the project won't build. The helpers should accept the same names the callers use, so the providers compile and one vocabulary runs through the code.

Right now `createBrowsableWithDwellArtwork` and `createPlayableWithDwellArtwork` take `entityType: String` and `entityId: Long`, and pass them on to `getArtworkUri` together with `size`. The callers use names that don't match these. `UpNextProvider` passes `sourceTypeValue`, `contentId` and `progressMs`, and `DailyListenProvider` passes `sourceType`, `itemId` and `durationMillis`. Every call uses named arguments, so each one fails to resolve. I'm settling on `sourceType` and `sourceId` for the two helpers. `SourceType` is already the enum whose `.value` the callers pass, so the name says what the string means. The playable helper already calls its length parameter `duration`, so that name stays. In `UpNextProvider` the value passed as `progressMs` is really `durationMs`, and it belongs in `duration`.

Going the other way and adding aliases or overloads for each caller's wording would keep the drift alive. I'd rather fix one name in the factory and update the callers to it. The callers of plain `createPlayable` also need to use its real parameter names, probably `iconUri` and `duration`, though I still need to check that signature. The KDoc `@param` tags should be renamed to match. `getArtworkUri` takes its arguments by position, so inside the helpers only the names passed to it change. A test should build items through both helpers using the new named arguments and check that the artwork URI comes from that type, id and size, and that the playable item carries the given duration.